The comments in the child-detach handler of DynamicViewDetachListener refer to fields called "Jzvd.R", "jzvd.c" and "b", which don't match anything the code actually reads. This makes the release logic hard to follow. The comments should name the real fields they describe.

In onChildViewDetachedFromWindow, the code looks up the Jzvd player in the detached view. It null-checks jzvd, Jzvd.CURRENT_JZVD and jzvd.jzDataSource. Then it compares the current URL against the detached player's urlsMap, and calls Jzvd.releaseAllVideos only when currentJzvd.screen is not 1. The logic is fine, but the two comments describing it use unclear short names: "Jzvd.R", "jzvd.c" and "the current player's b". Those names appear nowhere in the statements they annotate, so a reader can't match a comment to its condition.

My fix is to rewrite those two comments so they name Jzvd.CURRENT_JZVD, jzvd.jzDataSource and screen. I'm not renaming any code, since the identifiers are already clear. Only the comments are wrong. I'm leaving the checks and the release behaviour as they are. Because nothing executable changes, there's no behaviour for a test to pin down; I only need to confirm the file still compiles.